When a Breeze import has a "time" key, the displayed timestamp is wrong. The day of the month is read and printed as a 12-hour clock hour, so dates come out garbled. It should show the real year-month-day and time so users can trust the import info.

In BreezeImportInfo, any value whose key equals "time" (ignoring case) is parsed with SimpleDateFormat "yyyyMMhhHHmmss" and reformatted as "yyyy-MM-hh HH:mm:ss". The "hh" means hour in am/pm (1–12), not day of month. So parsing takes the two digits after the month as a clock hour and then reads the real hour on top of it, and the day falls back to a default. On output, "hh" prints a 12-hour hour where the day belongs, so the shown date is wrong even when parsing succeeds. The fix is to use "dd" in both patterns. I don't need a different parser or a lenient setting, because the layout was right except for that one letter.

Values that fail to parse still fall through to the ParseException branch and are appended unchanged. A test should feed a known compact timestamp, say one with day 25 and hour 14, and assert the output reads 2024-..-25 14:..:.., not an hour in the day slot.